This class has several small spots of needless verbosity that make it harder to read. getAdData builds a throwaway local and result variable only to return them. The popup impression path reads the impression log URL into a local, checks that local, then calls the getter again instead of using it. Three request builders, sendClickinfo, eventRegister and eventAchieve, each shadow the static appid with a local copy and stash the user id in a one-use local. Please tidy these up without changing any behaviour.

Right now getAdData constructs a Cpbinfo from cpb, stores it in allinfo, pulls getAds into arr, and returns arr. Neither local serves a purpose, so returning new Cpbinfo(cpb).getAds() directly does exactly the same thing. In the popup branch, xdimplog already holds popupAdinfo.getXd_imp_log() and is what URLUtil.isValidUrl checks, yet sendURL calls the getter a second time. Passing xdimplog makes it plain that the URL being sent is the one that was validated, and avoids relying on the getter returning the same value twice.

In sendClickinfo, eventRegister and eventAchieve, the line String appid = Cpbelex.appid declares a local that shadows the static field of the same name. That is confusing to read, and if someone later edits the local they may think they are touching the field. Dropping it lets appid resolve to the static field, which has the same value at that moment since the local was a plain copy. The uid local is used once, so I can inline user.getUserinfo() into the addParameter call. This keeps the parameter order unchanged: appid first, then uid. Since these methods are static and the field is read at the same point in the call, the values stay the same, though user.getUserinfo() now runs after the appid parameter is added rather than before it. I am not touching the synchronized modifiers or the @Deprecated marker.

This is a pure refactor, so no callers or other files need updating. A test could pin down that the URLs from makeUrl for these three calls carry the same appid, uid, toapp, actid and event parameters as before. It could also check that the popup impression ping goes only to the URL that passed isValidUrl.